The subscriber classes in app.rx.subscribers are built against their own copies of the reactive-streams types and helpers: streams.Subscription, reactive.Subscriber, subscriptions.SubscriptionState and the in-house AtomicThrowable. Because of that they do not interoperate directly with RxJava 3 and standard Reactive Streams code. ErrorCollectingSubscriber and its neighbours should be built on the standard org.reactivestreams interfaces and RxJava 3's own helpers. This lets the library's operators plug into them with no adapters, and lets us stop maintaining the duplicate copies.

Right now ErrorCollectingSubscriber imports Subscription and Subscriber from the local streams and reactive packages. It imports AtomicThrowable from notification and routes cancel, request and onSubscribe through SubscriptionState: cancel(this.subscription), deferredRequest(this.subscription, this.requested, j), and deferredSetOnce(this.subscription, this.requested, subscription). SubscriptionHelper in RxJava 3 offers the same static operations with the same argument shapes, and the other subscribers switch to its validate, setOnce, cancel and CANCELLED as well. So this is a swap of imports and call targets. The logic stays the same. In cancel, the check on done is unchanged. In request, held requests are still replayed once upstream arrives. In onSubscribe, downstream.onSubscribe(this) still runs before the deferred set.

I am not adding a bridge layer, because doing so would keep the duplicate types alive. Because the signatures change to org.reactivestreams.Subscriber, every caller that passes a local reactive.Subscriber has to be moved over at the same time. That covers the sibling subscribers, which also switch QueueSubscription, MissingBackpressureException, CompositeException and Action to the io.reactivex.rxjava3 versions. I still need to check that RxJava's AtomicThrowable exposes the methods this class calls on it. Tests should pin down the existing contract. A request made inside downstream.onSubscribe must reach upstream once it is set. A second onSubscribe must cancel the new subscription and signal an error. Cancel after done must be a no-op.